The error-report screen misbehaves in three ways. When the user taps submit without the needed permissions and then grants them, the camera opens instead of the report being sent. When an image upload fails, the screen either retries on its own without end or, in one failure case, just sits with the progress indicator showing. And if the activity is recreated while the camera app is open, the photo the user just took is lost. Submitting should continue after the permissions are granted, a failed image upload should stop and tell the user ("图片上传失败"), and a captured photo should survive recreation.

Today the submit handler asks for PERMISSIONS with request code 1, the same code the camera button uses. In onRequestPermissionsResult, code 1 means "call startCamera", so a user who only wanted to submit ends up in the camera. I'll give submit its own code, 3. Once PermissionUtil.lacksPermissions reports nothing missing, code 3 calls prepareUpload and returns, the way the other two codes continue their own actions. The comment at the top of that method lists the codes, so it needs to mention 3. Whatever the method does when a permission is still missing should stay the same for code 3. That is probably the permission dialog the comment mentions, but I still need to check that this path doesn't depend on the code.

The image upload callback now calls prepareUpload again when any image has failed. Nothing limits this, so a steady failure, such as no network, can loop forever with the progress bar up. Adding a retry counter is possible, but handing control back to the user is simpler and easier to predict. I'll hide the bar with showProgressBar(false) and show a short toast saying "图片上传失败". The user can then tap submit again, which makes a new attempt. The outer condition around that block has no else branch at present, so when it is false nothing happens and the bar stays visible. It should get the same hide-and-toast handling.

cameraPath holds the file the camera writes to. If the system destroys and recreates the activity while the camera app is in front, the field comes back null, and the result handler can't find the photo. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null path is fine to store as a Bundle string.

For tests: granting permissions after a submit triggers an upload and does not launch the camera. Codes 1 and 2 still open the camera and the gallery. A failed image upload, in either failure branch, hides the progress bar, shows the toast, and does not call prepareUpload again. cameraPath set before recreation has the same value after it.